In the live player, the now and next programme titles for channels that use the server's short EPG show up as unreadable base64 text. Channels with imported XMLTV guides display correctly. Viewers should see readable titles for both kinds of guide data.

Today the player overlay sets the now/next title to the label followed by `listing.title`, or an empty string when it is null. That is right for listings from an imported XMLTV guide, whose titles are plain text. The server's short EPG, however, delivers titles base64-encoded, so those channels show encoded gibberish. The listing already carries an `isExternalEpg` flag, so the source is known at this point. I will branch on it: keep the title as-is for external listings and otherwise pass it through the `base64Decode` helper in `app.ui.dialog`. Decoding everything would corrupt plain XMLTV titles, so a blanket decode is not an option.

One edge case needs checking. I have to confirm that `base64Decode` handles a null title (it is probably a nullable extension) and does something sensible with malformed input. A test should render a server listing with an encoded title and an imported listing with a plain title, and assert that both appear readable after the label.